On the 好友 → 添加 screen, pressing Enter in the search box lists every matching classmate twice. One press of the key searches once on its press and again on its release, so results come in duplicated. The Enter key should run the search exactly once per press, so each classmate shows up a single time, the way the ordinary classmate search already behaves.

In MyFriends_addFragment, the onKeyListener matches keyCode 66, which is Enter. It hides the keyboard, calls startSearch() and returns true. It never checks event.getAction(). A real key press sends an ACTION_DOWN event and then an ACTION_UP event, so startSearch() runs twice. Both searches then put their rows into the list. The fix I plan is to keep hiding the keyboard for any Enter event. Only ACTION_DOWN starts the search. Any other action still returns true, so the release is consumed and does nothing. I prefer acting on the press over acting on the release because it responds sooner and matches the listener's comment about starting the search. I could instead try to de-duplicate rows or guard startSearch() against a second call while one is in flight, but that would hide the real cause. Held-key repeats still arrive as ACTION_DOWN and would search again, and that seems acceptable.

The test goes next to the existing Enter-search test in SearchFragmentTest. It signs up a classmate named 添加寻友同学, logs in as a second user, and opens 我的好友 and then 添加. It types the keyword and dispatches both ACTION_DOWN and ACTION_UP for Enter. It waits until requests are answered and the name appears, then idles the main looper. It should pin down that the name appears exactly once.